The level builders that extend QuickPlayBase override three hooks whose names are changing across the whole builder family: the one that lays out the grid and sets cell frames, the one that assigns selection paths to the active frames, and the one that returns the per-level count. This level needs its overrides to follow the new names so it keeps compiling and behaves exactly as before.

This level's grid setup override, currently `build`, calls `GridLayout.layoutGrid` first and then sets sprite frames by actor index. `prepare` takes the first entry of `activeFrames` as a `Selection` and assigns paths to each frame, for example the frame 6 pair from 22 to 47. `getDepth` returns 6, which matches the doc comment "Six pairs, frames 1 to 6." The hooks are being renamed to `layout`, `refresh` and `getLevelIndex` in QuickPlayBase and in every sibling builder, so this class has to move with them. Because each method carries `@Override`, any builder that keeps an old name stops compiling, which is the check I want. A bridge that keeps both names would hide missed builders.

I only touch the method names and leave the bodies, comments and the returned 6 alone. The call sites in QuickPlayBase and its callers probably need the same rename, and that still needs a look. Some doc comments in other builders still say "build" and may need wording fixes. A test should confirm that this level still produces the same frames, the same selection assignments and a value of 6.